The app's stored preferences (the voice configuration setting and the first-install / version-change state) have no test coverage. We want a test that confirms values written through the preference helper read back correctly, so persistence regressions get caught early.

The application test class already covers FontCache, LoadingDialog and MediaItem under Robolectric, but nothing exercises FeatureToggle. FeatureToggle is a singleton obtained through getInstance(). It exposes a setter for the voice configuration, a call that marks the first install as done, and read accessors isVoiceConfig, isFirstInstall and isVersionChanged. I want a test that writes through those entry points and reads the same values back. That makes sure the singleton actually keeps what it was given rather than falling back to defaults.

I'll add one more method in this class rather than a separate test class, since Robolectric is already set up here. The test sets voice config to false, marks the first install done, then asserts that all three getters return false. The version-changed expectation is an inference on my part: marking the first install done probably also records the current version, so that flag reads false. That still needs a check against FeatureToggle. No production code changes, and the test class gains an import for FeatureToggle.